Opening the mine tab with no network connection leaves its loading dialog on screen for good. The tab should fail cleanly when offline, with no dialog left showing, so the user is never stuck waiting on a request that was never sent.

Today `request` checks `checkNetwork && !isConnected()` and calls `callback.onFailure(what, STATUS_NO_NETWORK, null)` right away, before returning. Callers such as the mine tab probably call `request` and then show their loading dialog, expecting `onFailure` to close it. When offline, the failure runs inside `request`, before the dialog exists. The dialog then opens afterwards and nothing ever closes it.

I could make each caller show its dialog first. But that puts an ordering rule on every call site. It is simpler to have `request` report -400 the way other answers probably arrive: posted through `mainHandler` to the main thread, so it runs after the caller's current code has finished. The callback and `what` are already final, so a Runnable can capture them. The early return stays as it is.

A test should turn off the active network, open the tab, idle the main looper, and check that no shown dialog is still showing.